When a page asks to scan a QR code by taking a photo, the camera opens but its result never comes back. No recognition runs and the JS caller gets no answer. The captured photo should be decoded and the result returned to the page.

Right now QRRecognizeOperation builds a capture file and intent, then calls mActivity.startActivityForResult with REQ_CAPTURE_PHOTO. Its onActivityResult shows the loading dialog and schedules recognizeQrCode on the IO scheduler. The activity result is routed through the page's result model, probably only to listeners registered there. This operation never registers itself, so onActivityResult is probably never called, and the capture ends silently.

I plan to call getResultModel().register(this) just before starting the camera activity. I put it there rather than in a constructor so the operation is only subscribed while a capture is pending. As the first step of onActivityResult I unregister, so a finished operation does not linger or catch later results. One edge case is startActivityForResult throwing: the empty catch leaves the registration in place, so that path may also need to unregister. Another is a cancelled capture, which I should check still ends cleanly once the callback arrives. A test should confirm that a capture result triggers recognition exactly once and that the operation is no longer registered afterwards.